The invite-by-phone sheet's setup code names the view binding `it` and then uses `it` again inside nested listeners and callbacks. Readers cannot tell at a glance which object each `it` means, and in the add-button click handler the phone number field may be read through the wrong receiver. I want this setup code to refer clearly to the binding everywhere, with no change in behaviour, matching the naming cleanup in the other team dialogs.

In `initView`, the code calls `binding.let { it -> ... }`, explicitly naming the parameter `it`. Inside, `it` is used for `etInput`, `titleBar` and `btnAdd`, but one of those uses sits inside a nested lambda that has its own implicit `it`. In `btnAdd.setOnClickListener { ... }` the implicit parameter is probably the clicked View, so `it.etInput.text` there either resolves to something other than the binding or only works by accident. I need to check exactly what it binds to. Further down, `collect { if (it.isSuccessful()) ... }` uses `it` for the network response, which is a third meaning in the same block. The `onTextChanged` override lives in an object expression, so there `it` still reaches the outer binding. That works, but it is hard to follow.

The cleanest fix is to give the `let` parameter a real name, `viewBinding`, and use it for every binding access. I leave the `collect` lambda's `it` as the response, because once the outer name is distinct it is clear. I considered dropping `let` and using the receiver `this`, since `initView` is already an extension on `FragmentInviteByPhoneBinding`. Renaming is the smaller change and keeps the structure. Behaviour must stay the same: `btnAdd` is selected at exactly 11 characters and cleared for any other length, including empty. A null `teamInfo` sends nothing. Otherwise the text from `etInput` is sent unchanged. A test should pin down all three, especially that the click sends the field's current text.